The controller's static fields have misleading names. `session` holds the ConnectivityMonitor. `unusedCounter` is actually the driver's parking number and gates several behaviours. `lastPacket` is the last parking-status packet. Renaming them to say what they hold makes the receivers, windows and tests readable and keeps them from being misused.

In this receiver, a Wi-Fi state change reaches the monitor through `TaxiAppController.session.onStateChanged(WIFI, ...)`. The code first drops repeated broadcasts for the same state, then reports the old and new enabled flags and stores the new state. The field is declared as a ConnectivityMonitor and created with `new ConnectivityMonitor()`, so "session" says nothing about it. The same goes for `unusedCounter`: the code compares it to -1 and 0 to decide whether the driver is parked, and tests wait for it to equal 1 after registration. That makes it the park number, so "unused" is actively wrong. `lastPacket` is assigned a packet only after a parking status is shown, and it is replayed when the slots change.

I am renaming the fields rather than wrapping them in accessors, because the meaning stays the same. Every call site has to follow: the Wi-Fi, airplane-mode, mobile-data and GPS callbacks, ConnectivityMonitor, AppConfig, MainMenuWin, ShowParkingsTask, and the tests. The Wi-Fi receiver's filtering and ordering do not change. The existing tests, now using the new names, should still pass and confirm that behaviour is unchanged.